When Exchange Online cmdlets are built, list-type parameters such as EmailAddresses, RequestInPolicy or AcceptMessagesOnlyFromSendersOrMembers, and boolean ("B:") parameters, are inserted into the PowerShell command exactly as typed. A value containing quotes or other special characters breaks or changes the command. Each list item should be quoted and escaped like any other value, and boolean parameters should only ever produce true or false.

Today the value builder in O365ExchOnlineCMDExecutor quotes with quotStr and escapes through CommonUtil.getPowerShellEscapedValue only for plain single values. For the list parameters (RequestOutOfPolicy, RequestInPolicy, RejectMessagesFromSendersOrMembers, AcceptMessagesOnlyFromSendersOrMembers, EmailAddresses), cmdletValue is appended raw. Those values probably have to stay unquoted as a whole so PowerShell sees a comma-separated array, and that is why they skip escaping. For "B:" attributes, splChar is prefixed to whatever string arrives. Escaping the whole list as one string would turn it into a single element, so I need to split it into items and quote each one separately.

Values reach this code in two forms: 'a','b' from a delayed task, or bare items separated by spaces or commas. If the value starts with a single quote, I strip the outer quotes and split on "','". Otherwise I split on runs of whitespace or commas. I skip empty items, then escape and quote each one and join them with commas. In the quoted form an item that itself contains "','" would still split, and in the bare form items cannot contain spaces or commas; that is accepted here. For booleans, Boolean.parseBoolean means any value other than a case-insensitive "true" becomes false. Tests should cover both list formats producing the same quoted array, an item with an embedded quote being escaped, empty segments being dropped, and "TRUE" versus an arbitrary string for a boolean parameter.